The active-events section on the home dashboard is only a bare row of plain cards showing a title and a participant count. The richer events component in the route UI, with a styled event card, an active-count chip and auto-scrolling, does not build because it refers to helpers and a typography style that do not resolve. I want the dashboard to show active events through that component, with each card giving the date range, the subtitle and the participant count, and opening its event when tapped.

Right now `drawStatusBadge` calls `StatusBadgeContent`. `drawActiveCount` starts `autoScrollEvents` in a `LaunchedEffect` keyed on `list.size > 1`. It styles its heading with `MaterialTheme.typography.d`, which is not a Material typography style. It also builds a `CountChip` from `app.ui.widgets` with a `backgroundColor` parameter. I need to check, but those other names probably don't resolve either. I'll point each at what the project actually provides. The card becomes `RouteItemCard`, passed the same arguments in the same order. The scroll becomes `RouteScrollEffect`. The chip becomes `StatusChip` from `app.ui.components`, whose colour parameter is `containerColor`. The heading uses `headlineLarge`. The effect key stays the same, so the effect still restarts only when the list crosses one item.

`RouteItemCard` currently takes a `Route`, but this component works on `HomeEventCard`. So I'll change that card to read `participantCount` (already formatted text), `startDateIso`/`endDateIso` and a new `subtitle` field, which `HomeViewModel` has to fill in. Its indicator call also needs to point at an existing helper. Once this builds, the home content can drop its private `EventsSection` and its `LazyRow` imports. It will call `drawActiveCount` only when `eventsLoadState` is `Loaded`, and will map each card's `id` through `toIntOrNull` before calling `onEventSelected`, so a non-numeric id does nothing. A test should check that the chip shows the formatted active count and that the card shows `participantCount` followed by "+" and the subtitle. It should also confirm that a tap passes the parsed id and a bad id is ignored.